On first start with no saved station and no location available, the station list should fall back to picking its top station and open that station's player. Right now the top station gets picked, but the app never switches to its player. Startup should reach the station's first widget.

Right now the widget commits its preferences, reads the saved sort type (DISTANCE is the default), and calls performClick on the matching mSortButton to start the first sort. Only after that does it register mStationListener with mainActivity.addOnStationChangedListener. When a sort by distance fails at once, for example because there is no location, it clicks the top station synchronously, inside that first performClick. The station change therefore fires before the listener exists, and the switch to that station's player never happens.

The fix is to register the listener before the first sort is triggered. I prefer this to deferring the fallback click, because a deferred click would only hide the ordering dependency. The listener probably has to tolerate firing during setup, which still needs a look. A test should start with two stations, none saved and no location, and check that the top station becomes active and its widget 0 is shown.